The view-binding classes for the training screens (end, start, main, detail) wire their fields through helpers called `Utils.b` and `Utils.c`. It is unclear what those names mean, and they may not match the binding helper library's public API, so the classes are hard to read and may not build against it. I want every field lookup in these bindings to go through the library's clearly named required-view helpers. Each field should still bind to the same view ID and type, with the same error description as today, so the screens behave exactly as before.

In the end-screen binding constructor, ten fields are filled by calling `Utils.b(source, R.id..., "field '...'", Type.class)`. These include `backImage`, `shareImage`, the text views for finish, minutes, kcal, exercises and button, `nextLayout`, `constraintLayout3` and `mRelativeLayout`. The arguments are the source view, an ID, a description and the expected class, which is the signature of a find-and-cast of a required view. The detail binding already calls `Utils.findRequiredView` directly and then `Utils.c(view, ...)` on the result, which looks like a cast of an already-found view. It is unclear what `b` and `c` are. The named helpers beside them suggest the intended calls are `Utils.findRequiredViewAsType` and `Utils.castView`.

I'll replace each `Utils.b` call with `Utils.findRequiredViewAsType`. The IDs, description strings and target classes stay exactly as they are, so the lookups and failure messages do not change. I'm not adding a local `b` wrapper: it would keep the unclear name and hide the standard call. The same replacement is needed in the start, main and detail bindings. In the detail binding, `Utils.c` becomes `Utils.castView`, and the click wiring through `imgBackView` and the debouncing listener stays as is. Other binding classes probably use the same pattern and still need a look.

Required-view lookup throws when the ID is missing from the inflated layout or the view has the wrong class. Fields like `mRelativeLayout` (a `FrameLayout` under `native_id_container`) and `constraintLayout3` must really be present in every layout variant, or binding fails at screen start. A test should inflate each activity's layout, bind it, and assert every field is non-null and of the declared type. It should also check that a layout missing one ID fails with a message containing the matching "field '...'" description.